The map screen for a tour is very hard to read and maintain. The activity calls its base class, the Google Maps objects, the view pager, the bottom sheet, ButterKnife and the colour helper almost entirely through single-letter methods and types such as `o`, `p`, `e_2`, `h` and `a(...)`. Readers have to work out from the comments whether a call moves or animates the camera, or sets a colour, icon or z-index. The screen should call these libraries through their normal named API, with exactly the same behaviour, so it can be reviewed and changed safely.

Today MapActivity extends a class named `o` and holds a map field of type `c_2`. Its shapes are typed `e_2`, `h` and `c_2`, and nearly every call is an overloaded `a` or `b`. The behaviour itself is clear enough from the comments. showSpot restores the previous selection's default stroke, fill, icon and 0f z-index, then highlights the new one. showSpots reads four colours, configures the UI settings, and draws a circle for a single point or a polygon for several, plus a marker at the point or at the centre of the bounds, each tagged with the spot id. The trouble is that nothing in the code says which overload is which, so one misread `a` could swap a fill for a stroke.

I want every call to use the library's real name: AppCompatActivity, GoogleMap, Marker, Polygon, Circle, BitmapDescriptor, CircleOptions, PolygonOptions, MarkerOptions, LatLngBounds.Builder, CameraUpdateFactory, ContextCompat, BottomSheetDialog and ViewPager.OnPageChangeListener. I map each call by the argument type and by the comment beside it, not by letter. `b(colour)` on a shape is the stroke and `a(colour)` is the fill. On a marker, `a(float)` is the z-index, `a(descriptor)` is the icon, and `a()` with no argument is the position. The pager's `b` and `a` with the listener become remove and add, and `a(index, true)` becomes setCurrentItem. The adapter's `a()` is getCount.

The camera calls need the most care. `map.b(...)` is used only for the changed-index case, and the two other branches use `map.a(...)`. I read that as moveCamera versus animateCamera, so an index change jumps straight to zoom 16. When the index stays the same, the camera animates to the marker alone if `getCameraPosition().zoom` is above 3, or to the marker at 16 if it is 3 or below. The four UiSettings calls are the trickiest to read. I settle on zoom controls on, and compass, map toolbar and my-location button off, and I need to confirm that order against the library. setMyLocationEnabled keeps its SecurityException catch, and the colours are still read before the null-map return.

I am not restructuring anything. The listener is still removed before it is added in showTour, so repeated calls do not register duplicates. The marker click listener is still set only after all markers exist. The lookups still use the spot id for markers, circles and polygons, and the null checks that let a spot lack any of them stay as they are. Renaming alone keeps the review small, so the focus stays on whether each mapping is correct. Reordering or restructuring here would hide a mistake among unrelated edits.

The same naming is needed elsewhere. TourManagerActivity still extends `o` and uses `NavigationView.a_2` and `c_2` for the drawer toggle. SpotActivity and TourActivity still use `drawer.a(toggle)` and `toggle.b()`, SpotActivity also uses `J()`, and their image-loading and Play services task imports have the same single-letter names. The same applies to `ButterKnife.a(this)` and the `D()` fragment-manager calls. I will convert those files too so the screens build against one consistent API, and check that no other caller still relies on the old names.

A test should pin down the behaviour I am trying to preserve. On an index change the camera moves to zoom 16. Without an index change it animates, and only zoom at or below 3 forces 16. The previous selection gets its default colours, default icon and 0f back, and the new one gets the selected colours, the selected icon and 1f. A single-point spot produces a circle and a multi-point spot produces a polygon, with the marker tagged with the spot id. The page listener still fires the presenter only after a drag-to-settle sequence.